The helper type behind the "font_size" preference is called FontSize, but each of its values (Small_Light, Medium_Dark, Large_Dark and so on) pairs a text size with the light or dark theme. Settings and the general picker sheet both rely on it when the user changes text size or theme. The name misleads anyone reading those screens into thinking it only holds a size. Please give it a name that reflects that it selects a themed variant. Nothing the user sees or has already saved should change, and existing saved preferences must still be read correctly.

In SettingsFragment two places write the "font_size" preference. The text-size selection handler switches on position 0, 1 or 2. For each, it checks whether the stored AppConstant.THEME equals "0" and calls PrefsHelper.putTextSize with the matching Light or Dark constant, then stores "Small", "Medium" or "Large" under "font_size_name". The theme handler first stores the new position under AppConstant.THEME. It then reads the current "font_size" string and keeps the size part while swapping the theme half. An empty value counts as Small. A value matching none of the three branches falls through with no else, so it is left as it is.

The problem is naming, not behaviour. Every constant is a size joined to a theme, and the code treats the pair as one style choice. Calling the type FontSize hides the theme half. That is confusing exactly where this code sits, on the boundary between the size picker and the theme picker. I'm renaming the type to ThemeOption and updating the import and every call site. The constant names stay exactly as they are.

Keeping those names matters more than the new type name. The theme handler compares the stored preference against the literal strings "Small_Light", "Small_Dark", "Medium_Light" and so on. PrefsHelper.putTextSize probably persists the enum's name, which would explain why those literals line up. If I also renamed the constants, say to drop the underscore or reorder the parts, preferences saved by earlier builds would stop matching. A user's chosen size would then be silently left unmapped on the next theme change. So the rename stays at the type level only. I thought about splitting size and theme into two separate preferences, since the code almost suggests it. That would need a migration of stored values and changes to PrefsHelper's signature, which is far more than a clearer name is worth.

Other callers have to move with it. The general picker's view binding imports the same type. It writes the same six combinations when fontsize is 0, 1 or 2 under theme "0" or not. It also uses FontSize.Small_Light.name() and friends in its prefEquals checks, and those references must switch too or the build breaks. I still need to search the rest of the project for any remaining FontSize imports, and check that PrefsHelper.putTextSize itself now takes the renamed type. A leftover reference anywhere will fail to compile rather than misbehave, which at least makes it easy to catch.

There are edge cases to respect. The empty-string case must keep mapping to Small for the new theme. An unrecognised stored value must stay untouched, because the Settings handler has no fallback branch. The theme test is still a case-insensitive comparison against "0" via getString2, and I'm not changing it. The "font_size_name" display strings also stay as they are.

A test should pin down that picking each size under theme "0" stores the Light constant and the matching name, and under any other theme stores the Dark one. It should check that a stored "Medium_Dark" becomes "Medium_Light" when theme 0 is chosen, and the reverse. It should cover an empty value becoming Small for the chosen theme, and an unknown value surviving a theme change unchanged. Most importantly, it should assert that the persisted strings are byte-for-byte the same as before, so existing installs keep working.